FashionMinFragment keeps its circle id, user type and the host's app bar only in fields set by its constructor, so it does not survive the system re-creating it, for example after process death. A re-created instance must come back with the same id and user type and still find the host's app bar. Otherwise doBusiness calls equals() on a null user_type.

Today the only constructor is FashionMinFragment(circleId, appBarLayout, f). It stores everything in fields. The class comment says user_type must not be null because doBusiness compares it with equals(), and that initView adds listeners to appBarLayout. When the FragmentManager re-instantiates the fragment, it needs a public no-arg constructor and only restores the arguments Bundle, so the fields would be lost. I will write id and user_type into the arguments in the existing constructor and add an empty public constructor. initView then reads both back from getArguments().

I am doing the same across the search and mine fragments, so the key names stay consistent: "id" here matches ReportMeFragment. An AppBarLayout is a view and cannot go into a Bundle. When the field is null, I will look it up from the hosting activity by R.id.app_bar. That assumes every host puts the app bar under that id, which probably still needs checking. A test should recreate the activity and confirm that id and user_type come back non-null and that the app-bar listeners still attach.